TextMetrics still calls the math, array-copy and logging helpers by names that the shared utility classes are moving away from. Other callers are being switched to a single, type-explicit set of helpers. This file needs to follow so it builds against the new API and behaves as it does today.

TextMetrics uses the old helper names in three places. When it builds the scratch buffer for text runs, it sizes charBuffer with MathUtil.max(1024, bufSize). When the source text is already a char array, it copies the run into that buffer at offset 2 with Clock2.copyChars. When neither the int nor the short char map is set, it logs an error through Clock2.log. Elsewhere in the project, callers are moving to type-specific min and max helpers (maxInt, minFloat and so on), to one copyArray entry point on Clock2, and to logging on Clock. The old names here probably stop resolving once that rename is complete, so this file has to move with the rest.

Both arguments to the max call are ints, and the result sizes an array, so maxInt is the right choice. A float variant would need a cast and would change the semantics. I still need to check that Clock2.copyArray accepts char arrays and keeps the source, offset, destination, offset, length argument order, so the copy to offset 2 stays exact. The log text stays word for word. A test should confirm that the buffer is at least 1024 and at least the run length plus 4, that the copied characters start at index 2, and that a missing char map still returns index 0.